Several Robolectric tests against the backend stub each sign their test account in with the same four inline steps: fetch the account, store its token, store its user. The copies have drifted in how they wait on the user insert. One shared way to sign a test account in is wanted.

In ExperimentEnrollmentTest's setup, after the stub creates the account and AppHost starts, the test takes the Koin GlobalContext. It calls UserRepository.fetchAccount inside runBlocking with the email, an empty string and the pin. It adds the token to AuthCacheImpl and then inserts the user through app.cache2.UserRepository, waiting with blockingGet. PlaybackPreparerTest repeats the same steps. QuoteWidgetTest does it too, but wraps everything in runBlocking and uses ignoreElement().blockingAwait() for the insert. The copies have already drifted.

I'm adding one signIn(email, pin) helper to org.quasania.android.host, next to AppHost and BackendStubProcess. It will use the ignoreElement().blockingAwait() form. A superclass or JUnit rule would tie the helper to a test layout. A plain function is enough because it only needs the global Koin.

It has to run after AppHost.start(), since it reads GlobalContext. I'll swap it into all three tests and drop the imports they no longer use. QuoteWidgetTest still needs koin for the attribution cache. The tests themselves will show whether signed-in behaviour is unchanged.